The client's handling of server packets uses bare numbers. The effects packet dispatches on kinds 0 to 5, and the shop-message text and error check compare against codes 1 to 4. The payload types already name these values, so the client and the senders can drift apart without anyone noticing, and the switches are hard to read. The client should refer to the payload's own names for these codes, with exactly the same behaviour as now. The tick handler's comment should also say "client tick" rather than "frame", since it runs once per client tick.

The client registers an end-of-tick callback that calls BloodMoonClient.tick() and drains key presses. The callback is wrapped in an explicit cast to ClientTickEvents.EndTick, and its comment says it ticks "every frame". END_CLIENT_TICK fires once per client tick, not once per rendered frame, so the comment is misleading. The cast is probably redundant, because register already takes that functional interface, so I will drop it and reword the comment.

The main problem is the magic numbers. The NullFxPayload handler switches on kind() with literal cases 0 to 5, meaning noise screen, cubes overlay, blood moon pulse, locked achievement toast, storm and clouds. The shop message lookup switches on lastMsg with literals 1 to 4, and lastMsgIsError() compares against 1, 2 and 3. As I understand it, NullFxPayload already has NOISE, CUBES, BLOOD_MOON, LOCKED, STORM and CLOUDS, and ShopMsgPayload already has ERR_MONEY, ERR_NO_KEY, ERR_NO_CASE and OK_SELL, presumably used on the sending side. Using those names in the client ties both ends to one definition. I could add local constants in this class instead, but that would only create a second copy that can drift. So I will reference the payload constants directly and touch no other file.

There is a compile-time constraint. Case labels in an arrow switch over an int must be constant expressions. These constants therefore have to be static final ints initialised with constant expressions. That should hold if they are plain constant fields, but I need to check each declaration. I also need to confirm their values match the current literals exactly: NOISE is 0, CUBES 1, BLOOD_MOON 2, LOCKED 3, STORM 4, CLOUDS 5, and ERR_MONEY 1, ERR_NO_KEY 2, ERR_NO_CASE 3, OK_SELL 4. If any value differs, this stops being a pure rename and changes which effect plays.

Everything else stays as it is. The default branch still ignores unknown kinds. The LOCKED branch still checks the ordinal range before indexing Achievement.values(). The message lookup still returns null when lastMsg is negative or older than four seconds. Code 0 and any other unlisted code still fall through to "mitezo.msg.bought". The explanatory comments still mention codes 1 to 4 and 1 to 3 numerically, which remains true if the values match.

For tests, I want the constant values pinned to those numbers so a future reorder is caught. I also want to check the resulting behaviour. Each kind from 0 to 5 should still reach its handler. lastMsgIsError() should be true only for 1, 2 and 3. The message key for 4 should be the sold text, and 0 should map to the bought text.